Two path-handling problems in the save view need fixing. When an email is sent with a new file name, renaming the saved files and updating the attachment list misbehaves if the old name contains characters like "." or "(", or if the same text also appears in a folder name. Separately, typing a path such as "out.v2\report" yields "out" instead of "out.v2/report", because a dot in a folder is taken as an extension. Names should be matched literally, only the file name part should change, and folder names should be kept intact.

Right now emailToSend builds the renamed target with here.getCanonicalPath().replaceFirst(oldFileName, newFileName) and rewrites the attachment string with attach.replaceAll(oldFileName, newFileName). Both treat oldFileName as a regular expression, so a dot matches any character and parentheses or brackets can throw or match the wrong text. Both also work on the whole path, so if a parent directory happens to contain oldFileName, that directory segment gets rewritten: the target then points into a folder that probably doesn't exist, and replaceAll can corrupt every path in attach. The Javadoc even records the regex behaviour as if it were intended.

The files being renamed are the ones whose names start with oldFileName, so I can build the new File from prevFile's parent plus newFileName followed by the rest of here.getName() after the oldFileName prefix. That is literal and cannot touch the directory. I could use Pattern.quote with the existing calls, but that still leaves the directory problem. For attach I'll switch backslashes to forward slashes and replace "/" plus the old file name with "/" plus the new one, which is a literal replace tied to a path separator. One thing to check is whether attach entries ever come without a separator before the name, because those would no longer be updated. I'll also rewrite the doc comment.

In getComponentText for i_ctrlPath the text is normalised to forward slashes and then cut at lastIndexOf("."). I'll cut only when that index is greater than lastIndexOf("/"). That also covers the no-dot case, since -1 is never greater than the slash index. The existing test turning "out/report.xlsx" into "out/report" must still pass. A new test should pin "out.v2\report" to "out.v2/report".